On the app locker page, the list of locked apps sometimes gets out of step with what is actually stored. The page reloads that list when it refreshes or decides whether to show the guide. Meanwhile a background pass over installed apps reads the same list to sort apps into groups, and the two can collide. Also, an app passed in through the intent to be locked gets locked again every time the page refreshes, not only once. The page should build its groups from a consistent locked-app list and lock an incoming app a single time.

Right now `refreshPageState` and `showGuideIfNeeded` both clear `lockedApps` and refill it from `LockCoverManager.getInstance().loadLockedPackages(false)`. These run on the page's normal flow. The categorisation routine loops over `installedPackages` from `InstalledAppsCache` and, probably through `lockedApps`, decides where each package goes. Its comments mention checking whether the activity is finishing and posting back through `AsyncExecutor.post`, which suggests it runs off the main thread. If a refresh clears the list while that loop is partway through, some packages get misclassified, and an unsynchronized `ArrayList` can be corrupted or throw.

I'll guard the list with its own monitor. I'll wrap each clear-and-refill in `synchronized (lockedApps)` and hold the same lock around the whole installed-package loop, so a refill waits until categorisation finishes. The post to the main thread stays outside the lock, so the UI update never runs while the lock is held. Swapping in a copy-on-write or concurrent collection would fix single-call safety, but a reader could still see the list between the clear and the refill. Locking the whole refill and the whole loop avoids that.

The size and emptiness checks just after each refill now run outside the lock. That is probably fine, because they run on the same thread that did the refill. Any other reads of `lockedApps` elsewhere in the class still need a look, to see whether they need the same guard.

Separately, `refreshPageState` calls `lockSingleApp(lockTargetPackage)` on every refresh and never consumes the value. I'll reset `lockTargetPackage` to an empty string right after locking, so later refreshes don't relock an app the user may have since unlocked. Because the empty-state and guide checks use `StringUtils.isNullOrEmpty(lockTargetPackage)`, they will treat later visits like ordinary ones, which is intended.

A test should cover three things. A second refresh must not call `lockSingleApp` again. A refresh that runs during categorisation must leave groups that match the stored locked set. Also, with nothing locked, the empty state must appear after the incoming app has been consumed.